Reading a system property leaks resources. Each lookup spawns a getprop child process and opens a reader on its output, but neither the reader nor the process is ever cleaned up. Repeated calls can pile up open streams and lingering processes. Every call should release both, whether the read succeeds or fails.

Today getSystemProperty calls Runtime.getRuntime().exec on /system/bin/getprop, takes the input stream straight off the returned Process, and wraps it in a UTF-8 InputStreamReader to read the first line. The Process reference is never kept, so it can't be destroyed. The reader is never closed. On the error path the code logs through BrazeLogger and returns "", which leaks the same way. I want to keep the Process in a local, start both it and the reader as null, and add a finally block that covers the normal return and the catch return alike.

In the finally I close the reader only if it is non-null, swallowing any exception from close so it can't mask the value or the logged error. Then I destroy the process if it exists. If exec itself throws, both stay null and nothing is touched. Closing the reader also closes the underlying stream, so I don't need a separate close for it. A test should check that destroy and close run on both the success path and the exception path, and that the returned value stays the same.